The card overlay in the sizing card list and the flip button on the card screen only work if the layout declares them as FrameLayout. Otherwise the app crashes when inflating. We want to be able to change those layout elements freely, since only generic view behaviour is used.

Right now SizingCardViewHolder casts the view found at R.id.transparent_white_overlay to FrameLayout. A comment even warns that the cast fails if the layout uses anything else. CardActivity casts R.id.btn_flip the same way, just to call setOnClickListener. Neither place uses anything specific to FrameLayout. A click listener lives on View, and the overlay is probably only shown, hidden or faded. So the cast adds a hidden link to the layout type and a possible ClassCastException, and gives nothing back.

I could keep the casts and pin the XML to FrameLayout, but that keeps the trap in place. Instead I will use the result of findViewById as a plain View in both places, drop the FrameLayout imports and delete the comment. The cardOverlay field's declared type needs a look. It probably has to become View, and any later use of it should only need View methods. A test should inflate both layouts with a non-FrameLayout overlay and flip button. It should then check that binding the holder and tapping flip do not crash.